The project's classes are being reorganised into feature packages. Device, DeviceListManager and DialogUtil now live in new packages, and this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build passes again.

This file imports Device from com.syvovio.superapp.activity, DeviceListManager from activity.devicelistcontrol, and DialogUtil from utility. The package restructuring moves Device into devcontrol.bean, DeviceListManager into binddevice.activity.firstbind, and DialogUtil into widget. Other files are updated to match. BaseActivity and MainActivity go to main, and UserCenter.status() becomes getStatus(). Each stale import here now fails to resolve. The simplest fix is to rewrite only the import lines. The class names stay the same, so the code bodies probably need no edits, and re-exporting from the old packages would only keep the mess alive.

The other imports, such as UpdateService, UserCenter, DeviceBindMananger and the elvalio net classes, keep their current paths. I still need to check whether this file calls UserCenter.status() anywhere, because that call would need renaming too. Wildcard or fully qualified references to the old packages also need a look. No behavior changes, so a clean compile of the whole module is the check that matters.